The screen view-model factory cannot yet build the fiat deposit screens (kinds 1 and 2), the buy-crypto entry screen (kind 19), or the account screens (kinds 25 and 28). The main holder has no levels for them, so these screens cannot get their dependencies. Expose those levels from the main holder.

The main holder already gives access to a few levels, such as the auth feature levels built from the mediator component's parent and the password holder. It has nothing for the fiat deposit level, the buy-crypto entry level or the account level. ScreenViewModelFactory needs those for kinds 1, 2, 19, 25 and 28. The new EvneLorComponentHolder and BuyCryptoComponentHolder extend SessionState2 and take a ComponentHolder. Their create casts the parent to MediatorComponent and uses its parent, so the main holder has to pass itself in.

I'll expose the deposit and buy-crypto holders as Lazy properties, so nothing is built until a screen asks for it. The account holder sits behind a private lazy and an accessor, so callers get the value directly. The factory branches for those kinds still need wiring, and I should confirm that AccountFeatureHolder accepts this holder. A test should create view models of kinds 1, 2, 19, 25 and 28 and check that each resolves through these holders. Each holder should be created once per main holder.